CraftsmenRepository5 offers no way for callers to reach its cached profile setting entries, to get the profile entry API service, or to start a fetch of those entries. Callers need a single entry point on the repository that refreshes the entries and keeps the cached ones when a fetch fails or comes back empty.

Today CraftsmenRepository5 extends ResettableState over a list of NavigationMenuItem and holds that list in `state`. The only way to build a ProfileEntryApi is the static createService in the companion object, which needs the repository passed in. The fetch logic lives in FetchSettingEntries, which sends into the repository's state. It should reach that state under a clear name, not through the inherited field.

I'll add `cachedEntries` as a read-only view that returns `state` as a MutableValue2. I'll add `getApiService()`, which delegates to `createService(this)`. I'll add a suspend `fetchSettingEntries()` that builds FetchSettingEntries(this) and runs its fetch. This keeps the real work in FetchSettingEntries and gives callers one entry point. I still need to check that FetchSettingEntries actually calls these members. A test should check that a failed fetch and an empty fetch both leave `cachedEntries` unchanged, and that a successful fetch replaces it.